Opening the chest-training list or the video grid without a category, and then pulling down to refresh, should not go wrong. Today such a screen is not pinned down for that case. Each screen should simply stay empty after the refresh, with no crash and no rows, so that users reaching these screens without a category see a stable page.

Activity_Chesttraining and Activity_Video_vision are normally started with a category in their intent extras. Their onRefresh handlers, which run when the PullToRefreshLayout with id refresh_view is pulled, probably build a request from that category. I still need to check what they do when the extra is missing. It could be a null being read or dereferenced, or a request that fills the list with unrelated rows. The wanted result is that a refresh with no category leaves listView_chesttraining and gridview_vision with adapters that exist and report zero items. I would rather guard the refresh path in each activity than make the screens refuse to open, because the first load with no category already works.

The test builds each activity with a bare intent and calls the activity's onRefresh directly, passing its refresh_view layout. It then lets pending work finish with Screens.settle and checks that both adapter counts are 0. Calling onRefresh directly skips simulating the gesture, so the test pins the refresh logic itself and depends less on the view's gesture code. Other pull-down paths, such as the one for orders, are handled in their own tests.